The headset-plug receiver identifies the plug event by comparing the intent action to a hand-typed string literal. A typo there would fail silently, with no compiler check. It should match the action through the platform's published definition, so the check is tied to the framework and easy to verify.

Right now AudioJackReceiver casts the context to MainActivity. It then checks intent.getAction() against the literal "android.intent.action.HEADSET_PLUG". After that it reads the "state" extra, which defaults to -1, and switches on it. Only 0 and 1 have cases. The literal has the same value as AudioManager.ACTION_HEADSET_PLUG, so behaviour stays the same. But the literal is a duplicated magic string the compiler can't check, so I'm replacing it with the framework constant and adding the android.media.AudioManager import. I could also turn "state" into a constant, but the framework has no matching constant for it that I'm sure of, so I'm leaving it alone.

The registration site probably uses the same literal in its IntentFilter and should switch to the constant too. I still need to check that. A test should send an intent with AudioManager.ACTION_HEADSET_PLUG and state 0 or 1 and confirm the matching branch runs. It should also confirm that other actions are ignored and that a missing state falls to the default branch.